The update reminder never shows on the home screen. The update checker is still parked and never built, so even a build that has gone stale gets no prompt and no path to a newer version. Once an update is due, scrolling the home list should bring up an update card titled with the update prompt text, and tapping it should open the app's download page.

Right now the service container has its UpdateChecker line commented out under a PENDING note about the home notifier and remote config. The checker itself still expects a DialogHost with a notifier and an app component's homeCommandDispatcher. Home cards are also limited: a Fingerprint binds only its icon and title resource, and its onClick ignores every tap except the close button. So even a live checker could not post a card that does anything when tapped. I'll build the checker from the ServiceContainer and give the container a RemoteConfigStore. The checker then reads channelManager as its notifier and registers on platform.resultHolder, so a home scroll triggers a check. I'd rather reuse Fingerprint than add a separate card type. It gets a second constructor that takes a title or action text (or a raw CharSequence) plus an action callback. Bind prefers the custom text, and taps other than close run the action.

A test should pin down four things. No Fingerprint is present before any scroll. After notifyScrollPosition with the current time, a card whose channel is UPDATE_LAUNCHER appears. Its text equals update_prompt_title. Clicking it starts an activity on the releases URL. That last step probably relies on no Play Store activity resolving, so tryOpenInStore falls back to the link. The due state comes from needsUpdate: when LauncherApplication is not initialized, the build goes stale at a fixed timestamp, and here Remote Config gives no minimum version. I need to check that lastCheckTime does not suppress the check triggered by the scroll.